Every model serializer (Coupon, Option, Category, CategoryRef, Page, OrderItem and the route types) stores the raw result of beginStructure as a StructureDecoder or StructureEncoder. They should instead work through those types wrapped around the opened structure, so reads, writes and closing behave the same everywhere.

Today each deserialize and serialize calls beginStructure on the decoder or encoder and keeps whatever comes back as its structure handle. The element calls, the default checks such as shouldEncodeDefaults, and the closing calls (endStructure, or endWrite in the route classes) are all made on that handle. Probably beginStructure no longer hands back our StructureDecoder and StructureEncoder types directly. I could cast, or retype every local to whatever beginStructure returns. Retyping would mean rewriting every element call, and the route classes use writeString and endWrite. Constructing the wrapper around the opened structure keeps each method body untouched. The one-line change has to be made in every serializer.

The wrappers must forward the closing call so the structure really ends. They must also keep the decode loops intact. That covers the -1 end marker, the rejection of unexpected indices in the route classes, and the handling of a repeated index 0. After the change I still need a search for any direct assignment of beginStructure that remains. Tests should round-trip each model. They should also check that Page and OrderItem still skip default fields unless the format encodes defaults, and that those fields decode back to their defaults.